If a learner leaves the video player while a question is on screen and then comes back, answering that question resumes playback, but later questions may no longer stop the video. Every later question should still appear and pause playback, so the timed questions keep working after a return.

The test suite already covers the question flow for an uninterrupted session. Playing to 5000 ms brings up q1 in the act web view, and videoQaAction answers it. Nothing pins down what happens when the activity is paused and stopped while that question is showing, then restarted and resumed. The loop that watches playback position and raises the next question probably stops in onPause or onStop. Whether it starts again after the answer on return is the open question, and the restart path needs a look to see if it restarts that loop.

I am adding v3AfterLeavingDuringAQuestionTheLoopRunsAgain next to the existing tests. It drives the controller through pause, stop, restart and resume, with a short sleep between stop and restart. It answers q1, idles the main looper and checks that the video is playing. Then it plays to 10000 ms and checks that the act view is visible again and that playback is paused. That is the behaviour the fix has to keep.